The payment detail card view does not compile: it imports PaymentPendingDetailCard, PaymentSesameCashDetailCard and PaymentVaultDetailCard from a bare `valnerex` package. Those cards live in `app.valnerex.balance`, next to PaymentDetailCard and the other card types. The view needs to resolve them so the vault payment screen builds and renders the pending, cash and vault cards again.

This view file already imports PaymentDetailCard, PaymentProcessedDetailCard and PaymentWithdrawWarningDetailCard from `app.valnerex.balance`. The pending, Sesame cash and vault cards are the exception: they point at a top-level `valnerex` package. The vault payment presenter is moving from CashPaymentDetail, PlaceholderPaymentDetail and VaultPaymentDetail to these card types, and it imports them from `app.valnerex.balance`. That is probably where they are declared. So the stray `valnerex.` prefix is the cause, and the fix is to correct these three imports. I could add typealiases or move the classes, but that would only hide an import that is plainly wrong.

I still need to check that nothing else in the project imports from `valnerex.` directly. In the presenter, the argument names change with the new types. `amountPaid`, `amount` and `overdue` replace `amount`, `totalBalance` and `delinquent`, and CashPaymentDetail's positional `state.delinquent` becomes a named `overdue`. A compile check of this module, plus a presenter test, should confirm that each state maps to the right card and the right amounts.